The adapter reads the stored share codes for an order through the JSON helper. That call goes through cryptic helpers, `t4.a_2`, `.i(...)` and `.e()`, whose meaning is unclear. The code should say plainly that it reads a JSON list of strings, so it is easy to read and maintain. Behaviour must stay the same.

Right now the adapter reads the stored value `CODE_SHARE_<orderId>` from preferences. If the value is not empty, it parses it with `getGson().i(json, object : a_2<List<String>>() {}.e())` and casts the result to `List<String>`. An empty value leaves `allCodeElements` null, and the holder gets that null in `bind`. The names `a_2`, `i` and `e` hide what is happening, which is a plain Gson generic-list parse. I'll swap in `TypeToken` with its `.type` property and call `fromJson`, keeping the anonymous-subclass idiom. The `isEmpty` guard and the cast stay unchanged, so the null case behaves as before.

Other places parse lists the same way: the video, live and teach list fragments, the home fragment and the biometric login flow. These should move to the same form. I also need to check that any named token classes, such as `CommUnitsListType`, `TeachListTypeToken` and `HobbyListTypeToken`, extend `TypeToken` so that `.type` resolves. A test should check that a stored JSON array of strings comes back as the same list, and that an empty stored value still gives null to the holder.